When a playlist expansion is cancelled before the expand request is handled, the playlist manager sets the cancelled-expanding status and broadcasts an error, but then keeps going into the code that follows. Clients can then get more than the single error they expect, and the final status may not stay cancelled. A cancelled expansion should end cleanly, with exactly one error broadcast and the status left as CANCELLED_EXPANDING.

In Audio307992_PlaylistManager's expand handling, the cancelled branch sets PlaylistStatus.CANCELLED_EXPANDING and calls broadcastError with currentPlaylist.id, then falls through. A comment there even says that path is "also reached after a cancellation, so the checks below still run", so the following block guarded by `expander == null || !expander.isCancelled()` executes too. It can probably broadcast again or overwrite the status. I plan to return straight after the error broadcast and delete the stale comment. The other option is to tighten the later guard, but that keeps the two paths tangled. Returning makes cancellation terminal. The sibling managers (307990, 307993, 307994) have the same shape and get the same early return.

For the test, I reuse one service instance. I send ACTION_CANCEL through onStartCommand so the cancelled flag is set before onHandleIntent runs the expand intent. The handle helper gets an overload that takes an existing manager. The test should assert that the broadcasts are exactly "[ERROR]" and that readStatus returns CANCELLED_EXPANDING.